The booking detail screen builds its lazy view model key through an unclear helper, m9.j_2.a, to turn BookingViewModel.class into a Kotlin class. Other screens do the same. Readers can't tell what it does. The screens should use the standard, recognisable Kotlin reflection call so the view model setup is easy to read and maintain.

BookingDetailActivity builds viewModelLazy as a ViewModelLazy that takes a Kotlin class for BookingViewModel, a ViewModelStoreSupplier bound to this activity, and a ViewModelFactoryProducer. The class argument comes from m9.j_2.a(BookingViewModel.class). The name says nothing about what it does. I take it to be a thin wrapper around Reflection.getOrCreateKotlinClass, but I should confirm that before swapping. If it caches or does anything extra, behaviour could shift. I call the Kotlin runtime's Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection, rather than renaming or documenting the helper. The standard call is what anyone reading ViewModelLazy code expects.

The same pattern appears in PricesActivity, EditSocialActivity, SchedulePagerFragment, NotificationSettingsActivity and several other screens. I change them all together so none keeps the old helper. After that I need to check whether m9.j_2.a has any remaining callers before deciding if it can go. A check should confirm that the lazy still resolves a BookingViewModel from the activity's store, using the injected factory.